Tests that extend OldTest run in one shared JVM. The framework's stack of open activities keeps activities from earlier tests, so a test does not start as a fresh process would. Later tests can then see stale activities and behave differently depending on run order. Each test should start with an empty activity stack.

OldTest's setup already resets the app's static state before each test: GlobalVarible.isShop, the CurrentScenseList, and StaticVarible.unreadMsgNo. It then grants permissions. It does not reset the KJActivityStack singleton, which probably records every activity created under the framework in a list field named "activities". Robolectric reuses the JVM and that singleton between tests. So activities from an earlier test stay on the stack, and code that walks the stack, finishes everything, or looks up the top activity can act on dead objects from another test.

KJActivityStack probably has no public way to empty it without finishing its entries, and those entries belong to torn-down tests. So I clear the list directly through ReflectionHelpers, reached via KJActivityStack.create(). The field name is the fragile part, and I need to check that "activities" is the right name and that it is a List. AppTest is also changing, to track the activities each test opens and to reset location services, so the order of setup matters. A test should open an activity in one test and show that the stack holds only the current test's activities in the next one.